The superstar upload screen has several reliability problems. The recording or playback timer sometimes runs twice or keeps ticking after it should stop. When conversion finishes, the progress popup does not show completion properly. A save can still trigger an upload after the popup is gone. The screen crashes on open if no user info is loaded. If sharing authorization for Sina, Renren or QQ Weibo fails or is cancelled, that share stays switched on, so the user posts to an account that never authorized. Each of these should behave correctly.

The time display is driven by startRefreshTime. It sets m_isNeedRefreshTime and starts a thread that loops on that flag, posting the elapsed time every 100 ms. The flag is a plain boolean. If the timer is stopped and restarted quickly, for example when switching from recording to preview playback, the old thread can miss the brief false value. It then keeps looping next to the new thread, and both post times, possibly with different flags. Making the flag volatile helps visibility but does not fix that. So I am adding a generation counter. Each start increments it and captures its own value, and a thread exits as soon as the flag is cleared or the counter moves past its value. Joining the old thread would also work, but it would block the caller, which is probably the UI thread.

The dismiss flag is written from the transform progress path and read elsewhere, so it should be volatile too. In the teardown path that releases the music player and stops the transform service, I set dismiss back to true before stopping the service, so nothing still running treats the popup as active. When transformPercent reaches 100, the completion message goes to m_popWindowHandler with arg1 set to -100. I need to check how that handler reads arg1. The sign is probably the bug: the handler most likely expects 100 as the "done" value, so it should send 100.

m_saveWorksHandler calls recordUpload without any condition. If the popup it belongs to (m_popSpecalWindow) is already null, because it was dismissed or the screen is closing, the upload should not start. Guarding on that field is the smallest check that matches "the save flow is still live." In onCreate, getUserInfo() can return null, so m_singerName has to fall back to null. I should still check where m_singerName is used later, in case something dereferences it.

For sharing, authFromType is the single entry point for Sina, Renren, QQ Weibo and WeChat. The generic onFail callback only shows a toast, so the share flag that was turned on for that attempt stays on. I will remember the type in a new m_authType field inside authFromType, and in onFail clear only the flag that matches it. WeChat has no flag to reset here. The QQ Weibo path comes back through onActivityResult with request code 2. Success requires result code 2 as well, so a cancel or any other result currently leaves m_isTencentShare untouched. Clearing it whenever the request code is 2 works because the success branch presumably sets it again; I need to confirm that branch really does set it to true.

One edge case: a second authFromType call overwrites m_authType before the first one fails. That seems acceptable, since only one auth flow runs at a time on this screen. Apart from the new fields, nothing outside this class has to change.

Tests should cover these cases. Calling startRefreshTime twice in a row leaves exactly one live ticking thread. Finishing the transform sends arg1 = 100 to the popup handler. With m_popSpecalWindow null, a save message does not upload. Opening the screen with null user info does not crash. A failed Sina or Renren authorization clears only its own share flag. A cancelled QQ result clears m_isTencentShare, and a granted one leaves it set.